Network requests across the app pass the HTTP method as the bare integer 1. A reader has to know that 1 means POST, and in some places a comment says so. The method should read clearly as POST everywhere, with the requests behaving exactly as they do now.

In PostCommentClickListener, onClick builds an AddCommentRequest with the literal 1 as the method argument, and the request posts to the addComment endpoint. Volley defines its method codes in Request.Method, where POST is 1. So using the named constant does not change the value that reaches the request. It only makes the intent readable. The same magic number appears in many other listeners and adapters, including WhatsHotAdapter, ProfileFragment, BuzzActivity and the follow, like and message senders. I'm replacing it in all of them so no site keeps the bare 1. Any comment that explained "1 = POST" becomes redundant and should go.

I'm importing com.android.volley.Request in this file rather than writing the fully qualified name inline. This file already lists plain imports, so the import keeps the style consistent. Since the constant's value is the same, nothing about the request changes at runtime, and the check that matters is that the build still compiles. If a test exists, it only needs to confirm that the request's method is POST.